The Javadoc comments on the behaviour tests begin with labels such as "Job 31:", "Job 32 and countMoney:" or "Job 12's coloured figures:". This happens in the Me, Register and Buy test classes and probably in others. The numbers point to a job list that a reader of the tests cannot see, so they mean nothing to anyone arriving fresh, and they go stale whenever that list is renumbered. Each comment should describe the behaviour its test pins down in plain words and stand on its own, with no outside numbering.

Right now every test in MeJobsTest carries a one-line Javadoc that opens with a job reference. Examples are "Job 31:" on aboutTabListsAndOpensDetail, "Job 33:" on contactUsCopiesNumber, and "Job 39:" and "Job 40:" on the withdrawal and purchase record tests. The overview test has "Job 32 and countMoney:". The text after the label already says what the test checks: the five figures and the total, the copied service number, the QR that holds the link. The label adds nothing the method name and the sentence don't already give. It also ties the test to a numbering scheme that the code does not define anywhere I can rely on.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, and I change no wording beyond that. The countMoney mention goes away too. The sentence already states the rule it stood for: total = balance + principal + interest + 日利宝.

One edge case is a comment where the label is part of the grammar. BuyJobsTest's "Job 12's coloured figures" cannot just be trimmed. It needs rephrasing, something like "Coloured figures on the product details", so the link to the product-details test survives. The other job test classes need the same sweep, and I should grep for any remaining "Job N" comments afterwards. Test names and assertions stay as they are, so nothing new needs testing. The suites should simply compile and pass as before.